The DAO provider classes in app.database.provider depend on the unclearly named tq.d_2 interface and the tq.c_2.d helper. This makes them hard to read and to maintain. They should use Dagger's own factory interface and its null check for values from @Provides methods, so their intent is obvious.

Right now RennoVanMessageDaoProvider implements tq.d_2. Its static rennoVanMessageDao method passes the result of PickaDatabaseDiModule.provideRennoVanMessageDao(playDatabase) through tq.c_2.d and then casts it to RennoVanMessageDao. The names tq.d_2 and tq.c_2.d say nothing about their purpose. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'm not writing a local helper, because the framework already supplies these. The explicit cast stays, so a mismatched type still throws ClassCastException. The comment needs updating to name the new call.

The same edit applies to the sibling providers: PlayRoomDao, PlayUserDao, PlayMessageDao, the TorteTro ones and TarotMasterProgressDao. I still need to check whether anything else references tq.d_2 or tq.c_2 before those can go. A test should confirm that each provider returns the module's DAO unchanged, and that a null from the module fails in checkNotNullFromProvides instead of passing through.